Messages to the shared application handler are identified by bare integers such as 56, 41 and 55, scattered across fragments and background tasks. Nobody can tell what a number means or which code handles it. Each message type should have a readable, single-source identifier, with no change in behaviour.

In EpgTask, once new EPG entries are ready to save, it gets the handler from StartApplication.getApp().getHandler(). If the handler is not null, it sends a message with what set to 56 and obj set to the list being saved. The fragments do the same with 41, 55, 64, 67, 50 and 51. Each sender has to agree with the receiver's switch on a value that nothing names. One mistyped digit would silently route to the wrong case or to no case at all.

The receiver probably lives in MainActivity, so I'll define the named codes there as public constants and have every sender reference them. For EpgTask that means importing MainActivity and using MSG_NEW_EPG. A separate constants class would also work, but keeping the codes beside the handler that switches on them keeps them in one place. The value behind MSG_NEW_EPG must remain 56 so the existing handler case still matches. I still need to check MainActivity's own switch so it uses the same constants. A test should confirm each constant equals its old number, for example that MSG_NEW_EPG is 56.